Opening the add-note (refile) dialog can fail when its confirm button is drawn. The shared settings composable treats any unmatched kind as the agenda confirm dialog and casts its fields to the agenda view model and an org node. The add-note dialog builds this lambda as kind 17 with a refile view model and an agenda item, so those casts do not fit. The confirm button should render with the right label and run its callback. The settings page and info dialog cases should also draw the intended share page and row.

SettingsLambda is one Function2 whose `invoke` switches on a kind number, and each case casts its stored fields to the types that case expects. Kinds 0 to 16 have their own cases. Anything else falls to `default`, which the code's own note describes as "the agenda confirm dialog". That branch casts `state` to `AgendaViewModel` and `onChange` to `OrgNode`, then passes a remembered Function0 to `a.a_2.H` with a label built from `DialogLabelLambda(colors, 7)`.

The cause is a mismatch between what the default branch assumes and what actually arrives there. Probably the only producer of an out-of-range kind now is the add-note dialog's `RefileContent`, which builds this lambda as kind 17. It stores a `RefileViewModel` and an `AgendaItem` in those slots, so the agenda casts are wrong for it. I will cast to `RefileViewModel` and `AgendaItem` and build the button label from the confirm-action label lambda with the colours it already receives. I will also rewrite the note so it says kind 17 belongs to the add-note dialog's confirm button. The two `f1.e1_2` states and `GroveColors` are cast as before. The `changed` check, which falls through to `composer.W()`, keeps its shape.

I could add an explicit case 17 instead. But the switch already routes every unknown kind to `default`, and the smallest correct move is to make `default` match its real caller. Before settling this, I still need to check that nothing else in the project constructs SettingsLambda with a kind above 16 and expects the agenda shape. If such a caller exists, it needs its own case rather than silently sharing this one.

Two other cases move to the components the surrounding code now uses. The dialog case that called `Controls.SimpleDialog` will call `ThemeSettingsKt.SettingsRow` with the same two composable lambdas, keyed 586729127 and 452146438, and the same trailing ints 432 and 25. The settings case that called `SettingsScreenKt.SettingsScreen` will call `SettingsPages.SharePage` with the same five arguments and `f1.t_2.K(1)`. Argument order and these flag values should be re-checked against the new signatures. A mismatch in the bitmask would probably not fail loudly. The `Controls`, `OrgNode`, `AgendaViewModel` and `DialogLabelLambda` imports then become unused and go away, replaced by imports for the refile model, `AgendaItem` and the confirm label lambda. NotebookSettingsScreen also switches its badge to `ThemeSettingsKt.LabelChip`, which is consistent with moving widgets under `ThemeSettingsKt`.

A test should build the lambda as kind 17 with a `RefileViewModel`, an `AgendaItem`, two states and colours, then compose it. It should assert that no cast fails, that the confirm button appears with its label, and that tapping it fires the callback once. With the skip bit set, it should assert that nothing is emitted. Separate checks should confirm that the settings kind renders the share page and that the dialog kind renders the row with both slots filled.